On the registration screen, a username-check reply that is not JSON, or that has no status, crashes the handler or leaves registration in a bad state. Such replies should be ignored so the user can try again. The login, password and register flows should also tell the user when a reply cannot be parsed, instead of failing silently.

Today, for responseId 2, RegistorActivity feeds the check reply straight into Gson and then into Integer.parseInt on getStatus(). An HTML body throws JsonSyntaxException, and "{}" gives a null status, so parseInt throws NumberFormatException. Neither is caught. I'll wrap that branch and catch both exceptions, logging and leaving isCross as it is. That is a quiet pass-over rather than a toast, because this check runs in the background as the field loses focus. Since a failed check may leave isCross false, pressing register with a not-yet-confirmed username should run ckFormData() again, not submit. In the other activities, the JsonSyntaxException catch blocks only log. I'll add toasts there that match their existing failure messages. RestPaswordActivity's regcode branch also gets a try around its parse.

The register test should pin this down. The check endpoint answers "<html>", then "{}", then the real "username exists" error, then status 1. The test repeats typing and unfocusing three times and waits for each request count, so the two bad replies are consumed without a crash. The third reply must then show 用户名已存在 on et_username.